The binding factory in FloatVideoDialog finds its child views through an unclear helper, `kotlinx.coroutines.J_2.u(id, view)`. It is not a coroutines API, and its argument order is the reverse of the usual view-binding lookup. Readers cannot tell what it does. The lookups should use the standard view-binding call, as the other dialogs, the main activity and the PiP views are moving to.

Today the FloatVideoBinding factory inflates the layout, then looks up a Button, an ImageView, a NiftySlider, a StyledPlayerView and a MiSansTextView. Each lookup goes through `J_2.u(id, view)`. A local `id` is updated before each step, so a missing child can be reported. The root is cast to LinearLayout and passed twice. The helper behaves like a child-view finder that takes the id first. Its name says nothing, and it lives under a coroutines package where it does not belong. The same helper appears in ShortcutEditDialog, MainActivity and PipVehicleInfoView, which I am converting to `ViewBindings.findChildViewById(view, id)`. This file should match them.

The fix is a one-for-one substitution with the arguments swapped to (view, id). The nullable casts, the nested null checks, the `id` bookkeeping and the constructor call all stay as they are. Everything above the `return` and the missing-view path below it keep their behaviour. This file uses a fully qualified name rather than an import; that is fine, but I should check whether a stale `J_2` import remains here. A test should inflate the layout and confirm that every field binds to the right view type. It should also confirm that the root LinearLayout is passed in both root positions.